The JA module's generated class formerly named JaxModule is now ua3JAX. LoginLinkProgram still imports and injects it under the old type name, so it no longer compiles against the JA.gen package. It needs to reference the new type so the program builds and its injected JAX module keeps working.

LoginLinkProgram imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type named jaxModule. The class in JA.gen is now ua3JAX, so the import no longer resolves. The fix is to swap the import and the field's declared type. I'm keeping the field name jaxModule so every call site in the program stays as it is. That assumes ua3JAX keeps the members the program calls, which I still need to confirm. Adding a shim or alias class named JaxModule is the other option, but it would keep two names for one module.

The same rename is needed in many other RPJProgram subclasses that inject this module, such as D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16 and CQSER_27, plus further files. I should search the project for any remaining JaxModule references. The check is that the project compiles and that the injector still supplies a ua3JAX instance to jaxModule when the program starts.